When a playlist file fails to read without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error. Receivers should get ERROR_LOADING for such failures. Separately, a cancelled expansion should report the cancellation and stop, not keep processing as if nothing happened.

In loadPlaylist the status moves to FRESH, STALE, NOT_FOUND or ERROR_LOADING only when the fresh-path branch runs or an exception is caught. When the loader ends up failed or cancelled without throwing, nothing records a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then passes LOADING in its STATUS extra, and a comment even notes this. I'll add an else branch to the loader check that saves ERROR_LOADING only when the loader is not cancelled. A cancelled load should still leave LOADING, because the caller probably reports the cancellation itself, so I won't fold both cases together. The related managers get the same fix. After this the comment about LOADING is wrong, so it goes.

The second problem is in the expansion path. When cancelled, the code saves CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else. That code can probably overwrite the status or send further broadcasts. An early return ends the handler right there. Tests should check three things: a non-throwing failed load broadcasts ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion sends only the error broadcast.